AppMetaManager lives in an odd top-level package, `unnamed`, apart from AppMetaData and the other shared-preferences code it belongs with. It should sit in the app's own appmeta package so the codebase is organized consistently and imports read naturally. Behaviour should not change.

Right now NewDashBoardActivityLogic imports AppMetaManager from `unnamed`. That is a package name whose purpose is unclear, and it sits outside the com.fenriria.geokrishi_farm_adbl tree. The class itself is tied to AppMetaData, which already lives in sharedpreferences.appmeta. It even imports it from there. Moving AppMetaManager into that same package groups them together. It also lets the explicit AppMetaData import in the class go away. I'd rather relocate the class than add a typealias or keep a forwarding shim in `unnamed`. A shim would leave two names for one thing.

After the move, every file that used `unnamed.AppMetaManager` has to switch its import to the new package. That includes the weather fragments, the login, market, setting, home and splash logic, the messaging service, and the Java test base. I also want to tidy the stray blank line around the old import so the import block stays sorted. No logic changes, so the check is that the whole project, tests included, still compiles and the existing tests still pass. I should also search for any remaining reference to `unnamed`, for example in reflection or manifest entries, which probably do not exist but still need a look.